The order-detail price edit test only checks the case where the deposit is not yet paid. When the deposit is already paid, the edit price dialog should change the balance ("商品尾款") and the freight. Nothing pins that behaviour down today. The test needs to cover it so that regressions in that path are caught.

The existing test in OrderDetailTest edits price on the unpaid-deposit order, reads the order back through OrderRoutes.order for 9008, and checks that the first orderperiodization entry's amount is 150000 and that the screen shows "1500.00". The second presale branch, where the deposit is already paid, goes through the same v_btn_edit_price dialog. It should relabel the goods field as "商品尾款" and apply the entered price to the balance instead. That branch has no coverage.

I extend the same test rather than writing a new one, because the host is already logged in and one step back from the order list. I go back and open row 2 of rv_base, which is probably order 9007, and confirm the dialog shows "商品尾款". I type 3000 for goods_price and 20 for freight_price, then confirm. The test should check that the server stores 300000 in orderperiodization index 1 (the balance, not the deposit at index 0) and 2000 in realFreight, both in cents. It should also check that the screen shows the combined "3020.00".